The media clean screens are hard to read and search because their imports rename types. ColorUtils is brought in as ResourceUtils, ResultPageBinding as ActivityImageCleanBinding, and initTitle as setTitleText, so a search for the real name misses its uses. The image clean screen should refer to these by their actual names, like the other clean screens. It also carries leftover noise: throwaway locals in the thumbnail loading, and a null guard on the image content URI that no longer serves a purpose. Behaviour must not change: same tip text, button labels, title and deletions.

ImageCleanActivity imports ColorUtils as ResourceUtils, ResultPageBinding as ActivityImageCleanBinding, and initTitle as setTitleText. The class is declared against that binding alias, the tip and button strings go through ResourceUtils.getResourceText, and initData calls title.setTitleText. None of the aliases adds meaning. ResultPageBinding is shared by several activities, so a per-screen binding name suggests a dedicated layout that is not there. ResourceUtils hides the fact that ColorUtils is what serves text. Contact, audio and uninstall screens alias the same types under different names again (ResUtils, ResourceHelper, ActivityAudioCleanBinding), so one class answers to several names across the project.

My plan is to drop each alias and use the real identifier everywhere: ColorUtils.getResourceText, ResultPageBinding as the type argument to BaseCleanAdActivity, and a plain initTitle call on the title view. I could instead pick one alias and apply it in every file. That still keeps a second name for each type, so I would rather remove aliasing outright. Kotlin resolves the unaliased imports to the same declarations, so nothing changes at runtime. I am doing the sibling activities at the same time so the naming stays consistent.

While I am in the file, I want to tidy two small things. First, the tip text is formatted into a var named t2 in two places, the post-delete path and the result callback. I will make it a val with a descriptive name, since it is never reassigned. Second, MediaAdapter.convert splits the Glide request into the locals q and h for no reason. A single chained call (with, load, centerCrop, into) is the usual form and does the same work.

The one change that needs care is in refresh(). It now reads currentTag.contentUri and adds it to selectedPaths only when it is non-null. A comment notes that this can make the count used for the tip text lower than the selection size. MediaImage.contentUri is probably non-nullable now, in the same way the audio screen's item path is losing its null check. If so, the guard is dead code and the comment describes a case that cannot happen. I will rename the loop variable to image and add the URI directly. That only compiles if MediaImage declares contentUri as non-null, so I need to confirm that declaration in the ad.nativead.topon model before relying on it.

Edge cases follow from that. If every selected item has a URI, selectedPaths has the same size as the selection. So whatever derives selectedCount, probably selectedPaths, will now match adapter.selectionSize(). I still need to check where selectedCount is set, so I know the tip and the delete button label agree. The repeated getSimpleNameTag() calls in the loop are unclear, but I am leaving them as they are. The pendingUris retry after the system prompt does not depend on this and stays the same.

For verification, the build must compile with no unresolved references once the aliases are gone, in this file and in the sibling activities. A check on the image screen should pin down three things. Selecting N images and deleting shows the clean tip formatted with N. The delete button reads app_delete_choose with the selection size, and falls back to app_delete_choose_text when nothing is selected. The title still shows phtots_clean. The thumbnails should still load center-cropped into the h1 view, with the cb_choose selection state reflected.